The invoice information screen keeps its input field and its type-check image in static fields. These can hold onto a finished activity and leak its whole view tree. The screen should stop pinning views after it closes, without breaking anything that still reaches the check image.

Right now InvoiceInformation stores etInput, a DeleteEditText, and ivTypeCheck, an ImageView, as public static fields. Once the activity is destroyed, those statics still reference views, and through them the context. So every closed instance stays reachable until the next one overwrites the fields. I can make etInput an ordinary instance field, probably because nothing outside the activity uses it statically, though I still need to search the project to confirm that. ivTypeCheck is probably used statically from elsewhere, maybe by the adapter for lvType, so I keep it static for now and clear it in onDestroy instead.

The clearing needs a guard. If a new instance is created before the old one's onDestroy runs, the static already points at the new instance's view. I only null it when ivTypeCheck.getContext() is this activity, so the live screen keeps its reference. That is the case a test should cover: open the screen twice, destroy the first, and check that ivTypeCheck still belongs to the second. Any caller of ivTypeCheck also has to handle null now.